Several pharmacy screens misbehave. At checkout, once any item in an order is refused, sending the order again is never confirmed. And if one row is refused while the others go through, the order can still be reported as confirmed and the cart emptied. The home screen's slide show keeps its timer running after the screen is closed. The cart badge on the search screen still shows the old count after something is added from the product details screen. Counting cart rows should not interfere with later reads of the cart. Each of these needs a regression test.

In PharmacyCartCheckOutActivity, onEcoOrderData adds one to orderSuccessCount for each order response. It acts only when that count equals ecoCartList.size(). Nothing resets the counter, which has two effects. After a refused attempt the count already equals the cart size, so the first response of a retry pushes it past the size and the equality never holds again. The retry then hangs with no confirmation. Second, only the response that happens to arrive last has its "error" field read. If an earlier row is refused and the last one succeeds, the activity shows "Order Confirmed!", calls removeEcoCart and opens the voucher screen, even though part of the order was rejected.

I'll keep the count-to-size comparison, because it already marks the end of an attempt. In both send paths, ecoOrderConfirm and the guest path in showPopUp, I'll set orderSuccessCount back to zero right where ecoCartList is reloaded. Next to it I'll add an orderFailed flag that is cleared at the same point and set by any response whose error is not "0". Success is then decided from that flag when the count reaches the size, not from the last message. I could instead stop at the first failure, but late responses from the same attempt would still arrive and be counted, so collecting everything and deciding once is simpler.

For the tests, the first seeds a Baby Lotion row with quantity 31 against a stock of 4. The stub server probably refuses that. The test waits for "Something went wrong", presses "-" to drop the quantity to 30, and confirms again. It expects the voucher's item quantity to be "30" and the cart to be empty. The second test puts that refused row ahead of two ordinary ones. It asserts that no screen starts and that all three rows stay in the cart. This pins down that a failure in any position blocks confirmation.

PharmacyHomeActivity starts a Timer for the slider and never cancels it, so the thread outlives the screen. I'll cancel it in onDestroy, guarded for null in case the slider never started. The test records the threads that exist before setup and waits until the adapter on slider_view_pager is set. It then requires exactly one new thread named "Timer-", which also catches the slider being started twice. After pause, stop and destroy, it waits for that thread to die.

PharmacySearchProductActivity reads the cart only in onCreate, so the badge goes stale after the details screen adds something. I'll re-read getAllEcoCartProduct and set the badge in onResume. PharmacyByCategoryActivity gets the same refresh. The badge text stays a plain integer, since ecoShoppingProductCart parses it with Integer.parseInt. While I'm in that onCreate, I'll fix the two setSoftInputMode calls: the second one overwrote STATE_VISIBLE, so I'll OR the two flags into one call. The test searches for "napa", opens details, and stops the search screen while details adds to the cart. After restart it expects the badge to read "1" and the "Cart " click to reach the checkout screen.

Finally, cartListRowCount in PharmacyDatabaseAdapter probably closes the database that the caller opened, so a read that follows it fails. I still need to confirm that in the adapter and leave the connection for its readers. The test opens the database, counts one row, and then reads that row's name through getCartListData.